The tour planner page doesn't put its plan on the map. When a tour is open in the planner, the map should show the plan's points and the path between them. This should work the way the other pages now show their own content over the live map, and the map should follow as the plan changes. Today the page's waypoints and route only appear in its list, so the map does not reflect what is being planned. It should also stay correct when the page's view is made again, for example on coming Back to it.

Right now `onCreate` gets the plan from `viewModel.loadTour(...)` as a local `LiveData` and uses it only so that a start position passed in the arguments can wait for the tour to load. Nothing turns the loaded plan into map content. The base page now draws whatever its `mapContent` view model publishes: in `onViewCreated` it observes that model's `mapContent` with a batching delay and applies it over the map's current data set. So the planner's points and path never reach the map. There is no model for the base to read from, and no code that fills one.

I want to override `mapContent` so it returns the planner's own `viewModel`. The `TourPlannerViewModel` is probably already a `MapSnippetViewModel` subclass, since the getter has to type-check. Its snippets and segments are exactly the page's map content. I could also keep a second map view model just for the planner and copy data into it, but that would duplicate state the planner model already owns. To feed it, I keep the `tour` `LiveData` as a `lateinit` field instead of a local. In `onViewCreated` I observe it with `viewLifecycleOwner`. On each emission I call `setSnippetListData(viewModel.buildSnippetList(), null)` for the points. I also call `setSegmentData` with the plan's path segments, each mapped to a `FeatureFactory.createTemplate` of its `main` part, so the path is drawn. Because the observer is bound to the view's lifecycle, a recreated view observes again and gets the latest plan, so the map is filled again after Back.

Several edge cases matter. The plan can be null, and so can its path, so `plan?.path?.segments` can pass null to `setSegmentData`. I expect that model to treat this as no path, but I still need to check. A segment with no `main` maps to a null template and should simply be skipped when drawn. The base does nothing with null content, nor with empty content until something has been shown, so an empty plan before loading won't wipe the map. I also need to check that `buildSnippetList()` reflects the plan at that moment. It may read state that waypoint edits update separately from this `LiveData`, in which case edits would not reach the map until the next emission.

A test should open the planner with a tour and wait until the shown map's features include the plan's points and path segments. It should then leave the page and come Back, and assert the features are still there. It should also cover a planner with no tour loaded, where the map should be left as it was instead of being cleared.